The row-binding base classes, ContentsLatestBase and its sibling tab, list and web-view bases, extend an unclearly named e_2 type and take a b_2 binding component. They should extend the AndroidX data-binding ViewDataBinding and take a DataBindingComponent. That way they work with the standard library, and their meaning is clear to anyone reading or extending them.

Today ContentsLatestBase extends v0.e_2. Its constructor takes a v0.b_2 bindingComponent plus the root view and the row views. It passes the component and root to super with 0, then stores each view in a final field. The field named root holds root2, which is a separate argument from the root parameter. The plan is to switch the superclass to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. The call super(bindingComponent, root, 0) keeps the same shape, and the interleaved ImageView and TextView parameter order stays as it is, because subclasses rely on it.

ViewDataBinding is abstract. These bases bind no variables and observe no fields, so I override setVariable and onFieldChange to return false. executeBindings and hasPendingBindings are probably left to the concrete subclasses, which still need a look. The same swap applies to the other binding bases, such as FocusBindingBase, AddTabBindingBase and PaperListBindingBase, and every subclass constructor and caller passing a b_2 must switch too. A test should inflate a row and check that each final field holds the view passed at its position.